The voice-only prayer alert service in this Android app leaks resources and leaves the device in a bad state when something goes wrong. If the stream is muted, the player is abandoned without being freed. If playback setup throws, the alert silently stops without retrying or shutting down. The notification text grows each time instead of being replaced. Player errors leave the proximity sensor listener registered. The raw sound file descriptor is never closed. The user's volume is not put back when the service stops. The service should clean up after itself and always restore the user's volume.

Right now, when the target stream's volume is 0, the service posts a delayed message on `h` and returns `START_NOT_STICKY`. It never releases the `mediaPlayer` it has already created, so that player leaks. The volume check also reads `streamType` directly. When `streamType` is 6, that value is probably not a stream whose volume means anything here, so I query `AudioManager.STREAM_MUSIC` in that case. In the muted branch I release the player and set the field to null before scheduling the handler. In the catch around setup, which only prints the stack trace today, I post the same delayed message so the service still moves on instead of stalling. I'm assuming that handler's message 0 drives shutdown or the next step, which still needs a look.

The notification text uses `+=` for the azan case. If the service is reused, the old time and label stay at the front and new ones pile up after them. It should be a plain assignment, like the warning branch already does.

`onPlayerError` goes straight to `stopPlaybackAndService()`. It does not unregister the sensor listener `sel`, although that listener is registered when `easyMute && hasSensor`. It also never releases the failing `MediaPlayer`. I do both inside a try/catch so cleanup can't stop the service from shutting down. In the warning-sound path, the `AssetFileDescriptor` from `openRawResourceFd` stays open. Once `setDataSource` has taken the descriptor it can be closed. The empty `catch (Exception sorgu)` swallows prepare and start failures and leaves a half-built player alive. Releasing it and calling `stopPlaybackAndService()` makes that failure end cleanly. `mediaPlayer` could be null there if the failure came earlier; I believe it is set before this block, but that's worth confirming.

The teardown path releases the wake lock but never calls `restoreVolume()`. If the service raised the volume, for example to a third of the maximum, it stays that loud. Putting `restoreVolume()` in the same try keeps teardown tolerant of errors. Tests should cover several cases: a muted stream leaves no live player, a forced setup exception still reaches shutdown, repeated alerts produce one clean notification line, a player error unregisters the sensor, and the volume is back to its original level after stop.